The task list on the main screen has two problems. First, choosing a task group does not narrow the list. The tasks for the project, PSU and user are all shown, whatever group is picked. Second, the combined info line for a task can come out wrong. The second phone number and the email are supposed to follow the first phone number, each introduced by "; ", but they do not appear correctly. Field workers need a working group filter and complete contact details on each task entry.

The task list query in ScreensRenderers already binds project_id, psu and user_id twice. It also restricts tasks to those in user_task for the user, then orders by tasks.is_closed plus the sort fragment. There is a task_group_filter value in scope, and the activity keeps a taskGroupFilter field. The SQL never uses it, so picking a group has no effect. The fix is to append a condition on addresses.group_id, which presumably is already joined in the earlier part of the statement. It goes before the ORDER BY, only when task_group_filter is non-null. The bind array must match, so it gets a fifth argument in that case. I prefer a bound parameter over concatenating the group id into the string, and a conditional fragment over a sentinel value. Null means "no filter", and that case should yield exactly today's query and arguments.

The info column has a separate bug, in both the list query and the detail query further down. The expressions ('; ' + tasks.phone_number_2) and ('; ' + tasks.email) use +, and in SQLite that is numeric addition, not string concatenation. The result is a number, or the value of the column coerced to a number, rather than "; " followed by the text. Switching to || fixes it. It also keeps the IFNULL behaviour: when the column is NULL the whole concatenation is NULL, and the fragment collapses to an empty string. Both query sites need the same edit.

Edge cases: a task whose address has no group_id drops out when a filter is active. That is acceptable, since it is not in the chosen group. With no filter, nothing changes. A test should check three things. Selecting a group limits the list to that group's addresses. Clearing it restores the full list. And a task that has phone_number_2 and email set shows them, with the "; " separators, in the info text. The seeded task in the new main-screen tests already carries a phone_number_2 value.